Looking up the current Wi-Fi SSID in WifiUtil crashes when Wi-Fi is turned off, because the list of configured networks can come back null. It should not throw. It should fall back to the SSID it was given for the connection.

Right now the method takes the network id from mWifiInfo and sets connectSsid to extraSSID. It then walks mWifiManager.getConfiguredNetworks() looking for the config with the same networkId and uses that config's SSID. The existing comment already admits the list can be null. In that case the for-each throws a NullPointerException before anything is returned. The fix is a null check around the loop. When the list is null, connectSsid keeps the extraSSID value already assigned. I prefer this to catching the exception because it keeps the fallback explicit and leaves the normal path as it is.

I'll also update the comment so it describes the fallback. A test should mock getConfiguredNetworks to return null and expect extraSSID back with no exception. A second test should check that a matching networkId still picks config.SSID. An empty list naturally keeps extraSSID.